The inspection item adapters no longer compile. The content bean for inspection details now exposes its qualified, rectification, suggestion and image flags as plain properties, and the detail lists it hands out are read-only. These adapters still call the flags as methods and still insist on a mutable list. The inspection detail screen needs to build again, and every row must show or hide exactly as it does today.

In InspectContentCateAdapter each field row (pass, change, suggestion, pictures) is hidden when its flag on the Content item is 0 or the order is not finished, and shown otherwise. The flags are read as isQualified(), isRectification(), isSuggest() and isImg(), and the constructor takes a MutableList of Content. Now that the bean gives these as properties and its nested lists are probably typed as List, both the method calls and the mutable parameter type fail to compile. The edit adapter has the same pattern, without the finished check, so I fix both together. Other call sites across the project change in the same way: setter calls become property assignments and parameters widen from MutableList to List.

I keep the conditions exactly as they are and only switch to property access. I widen the constructor parameter to List rather than copying into a mutable list at each caller, because the adapter only reads the items. I still need to confirm that CommonRecyclerAdapter's constructor accepts a List, and that nothing in these adapters adds or removes items. I also need to check that the flags are still non-null Int. If they became Int?, a null would no longer equal 0, and the row would start showing. A test should cover each flag at 0 and non-zero, with the order finished and unfinished, and confirm that a row is visible only when both its flag is non-zero and the order is finished.